The backup and restore code, and several other classes, contain statements that compute a value and throw it away. Examples are bare calls to e.toString() or e.getMessage() in catch blocks, and lone getName()/getPath()/length() calls. They do nothing, they mislead readers into thinking errors are logged, and they trigger lint warnings. Remove this dead code so the remaining logic reads honestly, and leave behaviour unchanged.

In BackupTask several catch blocks call e.toString() or e.getMessage() and then discard the string. Those handlers look as if they record the failure, but they only delete the archive or the restore directory, return null, or set the Japanese error message. The backup method also calls new File(backupInfo.zipPath).length() just before returning the path. The restore loop calls entry.getName() and file.getPath() before zipReader.extract. None of these results is used. They are getters with no visible side effects, so deleting them should not change behaviour. I'll still confirm that nothing relies on the File length call. The same pattern shows up in ActionHelper, VaccineNotifier, AreaActivity, MainFragment and VaccineBackupHelper, so I'll clean those in the same pass.

I could replace each one with a real log call, but that adds new output and is a separate decision. Here I only want to delete. Some catch blocks become empty, as in VaccineNotifier, MainFragment and one in VaccineBackupHelper. That is acceptable, since the exception was effectively swallowed already. The finally block in BackupTask stays as it is. Control flow is unchanged, so existing tests should pass as before. A test worth pinning down is a restore from a corrupt archive: it should still delete restoreDir and report the failure message. A backup that fails while adding a directory should still return null.